Two casts in the run path screen do nothing: one on the array that `toArray` returns, and one float-to-float cast in the distance formatter. They add noise and lint warnings. Remove them so the code reads cleanly, leaving the drawn polyline and the formatted kilometre string unchanged.

When the polyline is built, `list` is a `List<LatLng>`. `list.toArray(new LatLng[list.size()])` is the generic overload, so it already returns `LatLng[]`, and the `(LatLng[])` cast has no effect. In `formatRunDistance`, `distance` is already a `float`, so `(float) distance / 1000` only casts a float to float before dividing. Float divided by the int literal 1000 is float arithmetic either way. Both casts are redundant and only draw warnings.

The fix is to delete the two casts and keep everything else: the same `toArray` call with the sized array, and the same division. I am not moving to a different array-conversion idiom, because the present one is fine. Behaviour stays the same, so the existing comment's example still holds: 5234 formats as "5.23" with the US-locale `DecimalFormat`. A small check on `formatRunDistance` for that value would pin this down. Nothing else needs to change.